JsonCallback extends an unclearly named OkGo base class, com.lzy.okgo.c.a, so activities override opaque a(..) hooks and build requests through single-letter calls. It should sit on OkGo's documented callback base, with readable onSuccess/onError overrides and get/post/params/execute request calls.

Right now JsonCallback reads T from the subclass's generic declaration and parses the body with a shared Gson. Its superclass is com.lzy.okgo.c.a, whose name tells me nothing. Call sites follow the same pattern: OkGo.a, OkGo.b or com.lzy.okgo.a_2.b to start a request, .a(key, value) for params (with new boolean[0] in the two password activities), and two overloaded a(..) methods for the success and error hooks. The badge call in MyPager already overrides onSuccess while still starting with OkGo.b, so the code uses both naming styles at once. I'll extend com.lzy.okgo.callback.AbsCallback and trim the javadoc to name only onSuccess/onError. I won't keep both hook styles, because an @Override on a(..) would stop compiling against the new base anyway.

Because of that, every subclass has to move in the same change. That means AssortActivity, FindPasswordActivity, SetPwdNextActivity and MyPager, plus any other JsonCallback users. They switch to OkGo.get/post, params, execute and onSuccess/onError, and the casts to d are dropped, with SetPwdNextActivity's variable typed as PostRequest. I still need to check that JsonCallback's parsing override matches the method AbsCallback declares abstract. A test should pin two things: a subclass receives a Gson-parsed ResponseData<User> in onSuccess, and a failed request reaches onError.